The APK download flow publishes its begin, progress, success and failure notifications on the event bus as a generic `BundleHolder`. That name says nothing about what the event means. Anyone reading a subscriber such as `UpgradePresenter` or `ForceUpgradeActivity` cannot tell that it handles download status, and any other generic bundle event could get mixed up with it. The download events should have a name that says what they are.

Today `ApkDownloader` posts a `BundleHolder` with type 0 when `isSendBegin` is set. `ApkDownloadCallback` posts type 1 with a progress percentage. On completion it posts type 2, with `update_version_tips` added when non-empty. On failure it posts type 3, either with an `error_message` (only when `isSendFail` is set) or with `download_apk_url`. `UpgradePresenter` and `ForceUpgradeActivity` subscribe by parameter type and switch on `type`. EventBus routes by class, so the class name is the only thing tying publishers to subscribers. Its generic name hides that link. Probably nothing outside the download flow uses it, but I still need to search the project to confirm that before renaming rather than adding a new class.

I'll rename the class in place and keep its fields, both constructors, and the note that the single-argument form leaves `extras` null. Type codes and bundle keys stay the same. Turning the int codes into an enum or separate event classes would be cleaner, but that changes every subscriber's branching and goes beyond a naming fix. The key risk is a subscriber still typed on the old class: it would compile only if the old class survives, and then it would silently receive nothing. So every import, post and `@Subscribe` signature has to move together. A test should post each type through the renamed event and check that both subscribers still receive it. It should also cover a type 0 event with null extras.